The Google sign-in screen's title bar is not set up the way the other login screens set up theirs. It already shows a "login help" label on the right, but it should also work like the rest: the left button goes back the same way the back key does, the right button opens the login help, and the bar is styled the same. Users moving between login screens should find a title bar that looks and behaves the same everywhere.

Today GoogleOauthLoginActivity extends BaseActivity2. In applyTitle it sets the title to the branded account string, puts the login help text on the right button of mHeaderView, calls setupHeader, and sets the bottom line alpha to 0. The shared login base, BaseLoginActivity2, already has an initBase that finds the title bar in the layout just set and sends its left button to onBackClick. I am extending it so the right button opens openQuestionLogin, and it also gets a final setupHeader that styles the back arrow, the title colour, the right button colour and the line colour. The Google screen is cut off from all of this only because it sits on the wrong base class.

So I switch the parent to BaseLoginActivity2 rather than attaching click listeners and colours by hand in this activity, which would copy what the base already does. initBase has to run right after setContentView, because it looks up R.id.title_bar in the current layout. The field becomes headerView, which can be null when the layout has no title bar, so the null checks around setRightButtonText and setLineBackgroundAlpha stay. setupHeader is final in the base, so if this activity or BaseActivity2 defines its own setupHeader, that needs a look. I also need to check that nothing else in the activity still refers to mHeaderView. The new Google login click listener uses presenter, ensureNetwork and showDefaultLoading, so those must stay reachable on the activity.

A test should check three things. The left title button takes the back path, which reports the error itself, so the outcome is still reported only once. The right button opens the login help. The line alpha is still 0 after setupHeader has run.